The account screen of the forum section builds its two cards (account actions and forum statistics) against the card library through members whose names are unclear, such as a_2, c_2, w(), a(...) and A. Nobody can tell which callback builds the header, which builds the list rows or which handles a click without tracing into the library. Please move this screen onto the library's descriptive API so the code reads plainly and can be maintained safely. Nothing visible should change: the same titles, rows, icons, themes, click targets and refresh behaviour.

Right now the fragment defines AccountCard and StatisticsCard as subclasses of a list-card prototype, it.gmariotti.cardslib.library.prototypes.a_2. Each one overrides a() to build a header, b() to call a(false), c() to return a List<c_2> of rows, a(c_2, View) to bind a row and d() to choose the row layout. The headers extend it.gmariotti.cardslib.library.a.i and override a(View). They write the title into a field named A and are built with a context taken from a field named v. Rows extend a_3 and register a d_2 listener whose a(c_2) method switches on actionKey. In the load path the fragment calls w() on each new card. It then calls setCard the first time and a(card) on the existing CardViewNative after that. The code works, but every override only makes sense if you already know what the library means by those letters.

So the problem is naming, not behaviour. These members map onto a known list-card API: initCardHeader, initCard, initChildren, setupChildView, getChildLayoutId, setupInnerViewElements, setUseEmptyView, ListObject, DefaultListObject, OnItemClickListener, init, replaceCard, mTitle and mContext. I want the fragment to extend and call those directly, and to import Card, CardHeader and CardWithList instead of writing the full package path at each use. ListObject, DefaultListObject and OnItemClickListener are used without imports, so they are probably nested types reachable through CardWithList. That needs a check once the library side compiles.

I could leave the library as it is and add a thin adapter layer with readable names over the single-letter members. That would add a second layer of indirection, keep the unclear names alive, and force every other card in the project to pick one style or the other. Renaming at the source and updating callers is cleaner. It also means the library classes themselves have to carry the descriptive names. Every other screen that subclasses these prototypes or calls w() and a(card) probably needs the same update in the same pass, otherwise the build breaks. I need to search for those uses.

There are a few edge cases. Both headers set their title as "" + getString(...). getString returns a non-null String, so dropping the empty-string concatenation gives the same text, and I will simplify it. The signed-in branch still assigns userName and avatarUrl only when isSignedIn() is true and userName is non-empty. The fallback still leaves iconUrl null, so the default avatar shows. The first-load versus refresh split must keep its meaning: setCard when getCard() returns null, replaceCard otherwise. I have to confirm that replaceCard really is the method a(card) pointed to. Calling setCard again on refresh would rebuild the view differently. The comment in StatisticsCardHeader that names StatisticsCard.a() should now name initCardHeader so it stays accurate.

The overrides are protected or public final, so the visibility of each renamed method must be no narrower than the library's declaration. If it is narrower, compilation fails, and the @Override annotations catch any misnamed method at compile time, which is useful here. The setupChildView parameter was called mainCard even though it is a list row. I will rename it to item, and do the same in onItemClick, so the casts to AccountCardItem and StatisticsCardItem read naturally.

A test should pin down the visible result on both states. Signed out, the account card shows the generic "account" title with sign-in rows. Signed in, it shows the user name and avatar with the message, profile and sign-out rows as configured. The statistics card shows the forum title and no header icon. The test should also check that the dark and light configs pick the matching row layout, that tapping a row still starts the right activity for its actionKey, and that a second load replaces both cards in place rather than attaching new ones.